On the grouped-data deciles screen, the input check only compares how many Li, Ls and fi boxes are filled in each column. If the limits sit in one row and the frequency in another, the counts still match, so the screen goes on to compute with mismatched rows. Every filled class should have its lower limit, upper limit and frequency in the same row. Otherwise the screen should show the usual incomplete-data message instead of a result.

Right now the loop over the `cont` rows counts the non-empty `Li`, `Ls` and `fi` boxes separately (`cantNumLi`, `cantNumLs`, `cantNumfi`). It also records `ultimaFila` as the last row with a frequency. The gate only requires the three counts to be equal and `cantNumfi > 0`. So row 1 with only limits and row 2 with only a frequency gives 1, 1, 1 and passes, even though no row is complete. The parsing that follows then probably works on a half-empty row. I'll keep the per-column counts and add one more counter, `cantFilas`, for rows where all three boxes are non-empty. Then I'll require `cantNumfi == cantFilas` in the existing condition. That is one extra check in the same spot rather than rewriting the loop to reject rows individually. If the column counts are equal and every filled fi sits in a complete row, the rows line up. When the check fails, the branch falls to whatever the else path already shows, which is probably the `catlslifi` message.

The quartiles screen has the same gate and needs the same counter. The variance screen should pair each `xi` with its `fi` in the same row. A test should cover the case of limits in row 1 and fi in row 2, and expect `catlslifi` on the quartiles and deciles screens. It should also move one fi to another row on the variance screen and expect `catlslixifi`.